Opening a screen from the main menu in our Robolectric tests is noisier than it needs to be. Nearly every cloud and customer-list test first builds the main menu and passes it along just to open "My Customers", and some keep a `menu` local that does nothing else. One sign-in test also needs an explicit settle step after a closed activity hands back its result. I want these tests to read like the user's steps: open "My Customers" from the menu, act, check. Nothing should need extra plumbing, and the existing assertions should keep passing.

Right now `openFromMenu` takes a `MainMenu` as its first argument. Every caller I can find gets that menu from `mainMenu()` just before the call, either inline or through a local. In `syncBetweenTwoPhonesCarriesChangesPhotosAndDeletionsBothWays` and `astrologersNeedSignInAndTellANonSubscriberToSubscribe` the `menu` local looks like it exists only to be passed on once. I still need to check the rest of each of those tests to be sure nothing else uses it. Since the menu argument is always a fresh main menu, it tells the reader nothing. The helper should start the main menu itself and take only the item title and the expected activity class.

I'll change the shared helper's signature rather than add an overload next to the old one. Two ways of doing the same thing in a test base only invite drift. Because the signature changes, every caller has to move in the same step. That includes this file's tests and the customer-list tests, which call `openFromMenu(mainMenu(), "My Customers", CustomerListView.class)` in several places. `astrologers` still takes a menu, so the astrologer test keeps calling `mainMenu()`, but inline instead of through a local.

The `settle()` after `returnResult(closed)` in the sign-in test is the other piece of boilerplate. The next line reads the dialog text. That only works if the result has been delivered and the looper has run before the assertion. I plan to have `returnResult` settle on its own, so no caller can forget to. That is probably safe for the other callers, since running pending work earlier should not hide anything they check. I still want to look at each caller, in case one asserts on an intermediate state before the main looper drains.

Testing this is mostly a refactor check. The existing tests should still pass without changes to their assertions. "Sign in to sync" must still appear right after the cancelled sign-in returns, with no manual settle. The customer list must still open from "My Customers" with the menu being built inside the helper. If the helper stops starting the main menu, or `returnResult` stops settling, those assertions will fail, so they are enough to hold the new behaviour in place.